PinSetupBottomSheet no longer matches the API of the BaseBottomSheetFragment it extends, so the sheet fails to build. The base class is now used from other modules and its shape has moved on. The PIN setup prompt needs to compile and behave as it does now. Tapping close, "later", or setup dismisses the sheet, and setup also starts the PIN setup screen.

PinSetupBottomSheet overrides `layoutRes` as a property getter that returns `View.NO_ID`. That value is used because the view comes from the generated CreatePinDialogBinding in onCreateView, not from a layout resource. The click handlers close the sheet by calling `dismissBottomSheet()`. The base fragment probably now declares the layout as an overridable `getLayoutRes()` function rather than a property, and it no longer has the `dismissBottomSheet()` helper. All three call sites therefore need to change. The other files in this batch make similar adjustments to shared base APIs, such as `onSuccess` replacing `onNext` and binding field renames.

I'll override `getLayoutRes()` so it still returns `View.NO_ID`, and switch every dismissal to the standard `dismiss()`, which DialogFragment already provides. Adding a local `dismissBottomSheet()` wrapper would only keep a name the base class has dropped. The setup path keeps its order: it starts SetupPinActivity, then dismisses, so the sheet is gone when the user returns. A test should check that each of the three clicks dismisses the sheet and that only setup launches SetupPinActivity.